The quiz database class is hard to work with. It sits in the androidx.appcompat.widget package, as if it belonged to the support library, and its class, field and method names are single letters that say nothing. Anyone reading the main screen, the quiz list fragment or the backup/import tests has to look up what each call does, such as which one returns a quiz name and which one deletes a quiz. I want the class to live in the app's own package, with descriptive names throughout. Behaviour must stay exactly the same.

The database wrapper is a final class named a0_2 in androidx.appcompat.widget. It keeps a static SQLiteDatabase handle called d and an instance field c for the Context. The method v opens data.db through QuizDatabaseHelper. The other static helpers are n, which returns a quiz name by id, and m, which returns a quiz id by name or -1. There is also l for the highest quiz id, e for inserting a quiz row (an id other than -1 is written as the row's _id), and g for deleting a quiz along with its questions. MainActivity builds it with new a0_2(activity, 26), calls v(), and then goes straight to a0_2.d for the QUIZZES and QUESTIONS queries during export and for the sharing_code update.

Nothing is broken at runtime. The problem is legibility, and the unclear package placement makes it worse. A reader of MainActivity cannot tell what a0_2.n(id) returns without opening the class. Placing app code inside a library's namespace is also misleading. The class already depends on app.quiz.QuizDatabaseHelper, so app.quiz is its natural home.

I'll move it to app.quiz and rename it QuestionDatabase. The handle d becomes db and c becomes context. The methods become open, getQuizName, getQuizId, getMaxQuizId, insertQuiz and deleteQuiz, each named for what its body plainly does. I'll keep the structure as it is: the static handle, the static helpers, and the constructor's unused int parameter. One alternative is to make db an instance field and route callers through the database object they already hold. That would be cleaner, but it changes how every caller gets at the database and risks ordering problems if something touches the handle before open runs. Another option is to keep the old names as delegating aliases. That would leave the unclear names alive, and every caller is in the project anyway. A pure rename is the smallest change that fixes readability.

Every call site has to change together, or the build breaks. In MainActivity that means the import, the database field type, construction, open, both export queries, the sharing-code update and the name lookup that prefills the share dialog. MainFragment has a field of the old type and a rawQuery on the handle. It is probably already in app.quiz, in which case its import simply goes away rather than being replaced; I still need to confirm that. The class's own import of QuizDatabaseHelper also drops, since both will share a package. Other callers probably exist beyond these, so I'll search the whole project for a0_2 and for the one-letter static calls before building.

There are few edge cases. The SQL strings, table and column names, the -1 sentinel in getQuizId and insertQuiz, and deleteQuiz removing QUESTIONS rows before the QUIZZES row all stay as they are. I need to make sure no reflection, proguard rule or string reference names the old class, because a compile check would miss those.

For tests, BackupImportTest already covers the important behaviour. It counts rows through the handle, deletes quiz 1 and restores it, expecting "Geography" back. It checks an imported quiz's author, lock and question rows by looking up its id by name, and it expects -1 for a rejected import. It also inserts quizzes before opening the import and backup screens. Updating it to the new names and seeing it pass unchanged shows that the rename kept behaviour intact.